The login screens still cast every findViewById result to EditText, TextView or ImageView by hand. That is noise, and the IDE flags each cast as redundant. The password login screen and the verification-code login screen should look up their views without these casts, as current Android APIs allow. Behavior must stay exactly the same: the same views, the same fields, the same listeners.

In LoginActivity's init, after the IM and uniapp setup, the code assigns mobileEt, passwordEt, loginTv, registTv, forgetTv, yzmLoginTv, faceLoginTv, eyeIv, privacyTv and agreementTv. Each one is wrapped in an explicit cast. LoginYzmActivity does the same for mobileEt, yzmEt, loginTv and sendCodeTv. findViewById is generic on current Android and infers its return type from the assignment target, so the casts add nothing. I will drop them and keep every ID and field unchanged. I will not move to view binding, which would be a bigger change with layout side effects. I will also leave the listener wiring that follows alone.

The only real risk is type inference. Each field has to be declared with the concrete widget type it is used as. If a field were declared as a plain View, code that calls widget methods on it would stop compiling. Inference is purely compile-time, though. A mismatched layout type still fails at runtime in the same way as before, so behavior does not change. A build, plus a quick launch of both login screens to check that clicks still reach their handlers, is enough verification.